On the topic posts screen, taps on the post card controls (bookmark, like count, share, category, and the card itself) do nothing. The click handler expects view IDs from an older item layout, so these actions never fire. Each tap should trigger its action again, matching the other feed screens.

In TopicPostsActivity, the observer on viewModel.clickSubject dispatches on clickEvent.id, comparing it to R.id.btnBookmark, R.id.layoutPostContent, R.id.btnLike, R.id.btnShare and R.id.btnCategory. The post item layout the adapter now binds probably uses postCard-prefixed IDs, so the emitted IDs no longer match any branch and the `when` quietly falls through. I'll map each action to its current ID: postCardBookmark, postCard, postCardLikesCount, postCardShareBtn and postCardCategory. I'll leave the local like-count and reaction flip after likePost as it is. I'll use these names rather than inventing new ones because ExploreFragment is moving to the same set, which keeps the screens consistent. ProfileFragment uses a different set of IDs, partly still raw integers, so it needs a separate look.

A test should open a topic's posts, tap each control on a post card, and check that each routes correctly. Bookmark should toggle, like should bump the count and set the reaction, share and category should open their targets, and the card should open the post.